On the group info screen, the code that wires up the "group option" row and the group name is hard to follow. Click handling goes through a helper with an unclear name, takes a bare 0L plus a trailing 1 whose meaning is not obvious, and uses handler classes whose names say nothing about what they do. I want this wiring to read plainly. Tapping the option row should clearly lead to leaving the group, and tapping the name should clearly lead to renaming it. Each should use an explicit repeat-tap interval, so the screen is easier to maintain.

Today the group info observer takes the `V2TIMGroupInfo` from the result and does four things. It sets the group name text and sets the message switch without firing events, based on `getRecvOpt() != 2`. It then attaches click handlers to `groupOption` and `groupName` through `i.i.b.b.a.z(view, 0L, handler, 1)`. The helper's name is unclear, and so is what the `0L` and the trailing `1` control. The handlers are `GroupInfoActivity$updateGroupInfo$1$1` and `$1$3`, names that say nothing about their job. The mute switch already uses a plainly named listener, `MuteCheckedChangeListener`.

I'll route both clicks through `ViewClickExt.clickWithTrigger` and state the interval as 300L rather than leave it to an opaque argument pair. I'll pass handler classes whose names state their purpose: `ExitGroupAction` for the option row and `RenameGroupAction` for the name. Both still take `(activity, groupInfo)`, so they see the same group info as before. I'm not keeping the old helper behind a wrapper, because that would only move the unclear argument pair somewhere else. Sibling code is getting the same cleanup: a readable `Intrinsics` and `KeyboardUtils` in the emoji code, and `ErrorToastObserver.INSTANCE` in `GroupInfoActivity`.

Two things still need a look. The two action classes have to exist and do what the old handlers did. I also need to confirm what `clickWithTrigger` does with 300L, probably a minimum gap between accepted taps. A test should check that tapping `groupOption` starts the exit flow and tapping `groupName` starts the rename flow, each with the current `groupInfo`. It should also check that a second tap within 300 ms is dropped, if that is the semantics.